The DI factory for CustomerPreferences resolves its two storage use cases through the opaque members receiver.d and Reflection.a. Few readers can tell what those calls do. It should use the readable Koin Scope and Kotlin Reflection API names that the sibling factories are moving to, so all the wiring reads the same way.

StorageViewModelFactory's invoke takes a Scope and DefinitionParameters. It builds a CustomerPreferences from two dependencies, both unqualified: the ReadStorageUseCase first, then the CreateStorageUseCase. Each one is fetched with receiver.d(Reflection.a(X.class), null, null). The class header already uses the named types Scope, DefinitionParameters and Function2. Only these two member calls still carry short, unclear names. HomeViewModelFactory and ProductsViewModelFactory are being moved to receiver.get and Reflection.getOrCreateKotlinClass, so this factory would be the one left behind.

I'll switch to get and getOrCreateKotlinClass and keep the qualifier and parameter arguments as null. The argument order and the casts stay as they are, so resolution order and behaviour don't change. Renaming is enough here, with no restructuring, because the ordering comment still holds. A test should resolve CustomerPreferences from a module that has both use cases registered. It should check that the reader and the writer are the registered instances, in constructor order.